Several activities in the parental-control screens use local names and parameters that don't say what they hold. Examples include EXTRA_INDEX for an extra that carries a category name, a callback argument called args, strinDisableList, time1, mData, periodCfg1 and str. Lambda parameters go by s or view1. This makes the code slow to read and easy to misread, because a reader takes "index" to be a number. I want these identifiers renamed to describe their meaning. The behaviour must stay exactly the same, including the intent extra keys other screens depend on.

In AppClassConfigActivity the constant EXTRA_INDEX holds the key "index". readIntentExtras uses it to read categoryName, and the static start method receives a parameter named index and documents it as "index". The value is an app class name, not a position. Anyone calling start or reading the extra would guess wrong from the name. The getInternetControlConfig callback names its argument args. saveAppSelection builds stringEnableList and the misspelled strinDisableList. None of these is a behavioural bug. The names simply misdescribe the data.

The fix is a pure rename. I call the constant EXTRA_CATEGORY. I rename start's parameter to categoryName and update its javadoc to "app class name". The callback argument becomes config, and the two lists become enableList and disableList.

I could also change the extra key from "index" to something like "category", but I leave it alone. start still puts "index" by literal, and readIntentExtras reads through the constant whose value is still "index". Other launchers or saved intents probably rely on that string, so changing it would risk breaking them. I only update the comment in start that says the keys must match EXTRA_MAC and the renamed constant. The empty-selection rule stays as it is: it calls setEnabled("false") only when enableList is empty and otherwise leaves the flag alone.

The same cleanup applies in the sibling activities. In TimeStatActivity, renderOnlineTime and renderTraffic take a todayPeriod that can be any period, so it becomes period. mData and time1 become categoryLabels and values. In renderTraffic, a copy-pasted deviceOnlineTimeStatisticsList and classOnlineTime actually hold traffic data, so they become trafficStatisticsList and classTraffic. I must keep the argument order to durationHistogram.setData as values, labels, tips.

In TimePeriodActivity, periodCfg1 becomes editedPeriod and str becomes joinedDays or repeatDays. In the day loop in toRepeatDayString, data becomes dayName. The local repeatDays there does not clash with the listener's repeatDays parameter, because they live in different methods. The click lambdas in CopyControlSchemeActivity and UrlBlockListActivity switch to v. In UrlBlockListActivity, v does not clash with the enclosing view variable.

Since nothing observable changes, tests should pin existing behaviour rather than new behaviour. start should put extras "mac" and "index", and the activity should read categoryName back from "index". saveAppSelection should split selected and unselected app names into the enable and disable lists and set enabled to "false" only when nothing is selected. toRepeatDayString should still turn ["Mon", "x", "Sat"] into "Mon,Sat" and an empty list into "". A compile check across the project would also confirm that no caller referenced the old names.